Clean up two redundant casts in the navigation drawer activity. One casts the item fetched from the nav config's list to NavItem. The other casts null to Object before storing it as the preloaded campaigns attribute. Both add clutter and may hide whether the types really line up. Behaviour should stay exactly the same.

In onNaviItemSelected I fetch the item with navConfig.getNavItems().get(position) and cast it to NavItem. Dropping the cast only compiles if getNavItems() returns a list typed to NavItem. If it returns a raw list, I have to fix its signature first. I still need to look at the nav config class to confirm this. The position bounds concern stays with the caller, as the existing comment says, so I leave it alone.

In the list-activity branch I clear "preloaded.campaigns.list" by passing (Object) null to putAttribute. The cast only matters if putAttribute is overloaded so that a bare null would be ambiguous or would pick another overload. I need to check GettingsApp's putAttribute overloads before removing it. Neither edit should change runtime behaviour. A compile, plus a quick check that selecting a drawer item still navigates and clears the preloaded list, is enough.